Typing in the signature screen's text field is supposed to flow back into the view model's input text, but the screen's binding hands that job to an unclearly named shared helper class picked by a numeric code. Nobody can tell from the binding what happens when the field changes, or confirm it writes the right value. I want the binding to show plainly that editing the field updates the view model's input text, and does nothing when no view model or input holder is set, so the two-way binding can be read and trusted.

Today the binding's `textChangedListener` is typed as `com.google.android.material.bottomsheet.c_2` and built in the constructor as `new c_2(15, this)`. What that class does with kind 15 is unclear from here. The listener is created once per binding. According to the constructor comment, `a()` wraps it in a new watcher on every full rebind. When dirty bit 8 is set, the binding attaches it to `signatureInput`. The null check there always passes because the field is final and set in the constructor. The real behaviour, pushing the field's text into `viewModel.inputText`, lives somewhere other than the screen it belongs to.

I will type the field as `androidx.databinding.InverseBindingListener` and assign it a method reference to a private `onSignatureInputChanged` on the binding itself. That method reads `signatureInput.getText()` through `String.valueOf`, takes the current `viewModel`, and sets `inputText` only when both the view model and its `inputText` are non-null. Otherwise it returns quietly. A method reference keeps the listener a single final instance created in the constructor, so the null check stays true and the rebind wrapping still receives the same object each time. I will change the local variable type in the dirty-bit-8 block to match.

Some things still need a look. I need to confirm that `a()` and whatever builds the watcher accept an `InverseBindingListener` rather than the old helper type. I also need to check whether kind 15 of that helper is used anywhere else, or is now dead. A test should pin down three things. Typing into `signatureInput` updates `viewModel.inputText` with the field's text. Editing with no view model, or with a view model whose `inputText` is null, does not throw. The same listener instance is attached across rebinds.